Two problems in the ad helper. First, when a video, banner or native ad is shown with a placement the online config doesn't recognise, the failure is reported to analytics as "InterstitialAdShow". That inflates interstitial failure counts and hides real failures of the other ad types. Each failure should be reported under its own ad type's event.

Second, an ad entry whose ratio or max-show-times field is an empty string crashes list building with a number-format error. That stops the rest of that ad type's list. An empty ratio should count as no share, and an empty max-show-times as no cap.

In the show paths for video, banner and native ads, the first step checks the placement with YOnlineConfigUtils.isValidityPlacement. On failure the code logs AnalyticsManager.eventDrateno("InterstitialAdShow","","fail"), fires the type's failure callback with ADVERT_ERROR_INVALID_PLACEMENT, and returns. Video and native already log "VideoAdShow" and "NativeAdShow" with an empty result just before that check, so the failure line plainly belongs to the same event name. It looks copied from the interstitial path and never renamed. I'll make video log "VideoAdShow", banner "BannerAdShow" and native "NativeAdShow", each with "fail". The callbacks and return values stay as they are.

The second problem is parsing config strings. The splash ordering code runs Integer.parseInt on getRatio() twice: once to build splashTotal, and again for showTimesOnline. initAdvertList parses getMaxShowTimes() with Integer.parseInt and getRatio() with Float.parseFloat. An empty string throws NumberFormatException in every one of these places. As the existing comment says, nothing catches it, so one blank field aborts the list for that ad type partway through.

I could wrap each parse in a try/catch. I'd rather not. The comments state a contract that these must be integer (or float) strings, and a blanket catch would quietly accept real garbage that ought to surface. Empty is different: it is a plausible way for the config to say "not set". So I'll handle only TextUtils.isEmpty, which also covers null, and map it to a value the code already understands. Non-empty malformed strings still throw as before. TextUtils probably needs an android.text import if the file doesn't already have one.

The mapped values follow the existing meanings. In the splash code an empty ratio becomes 0 shows. That adds nothing to splashTotal and gives the entry an online share of 0, so ratioLocal can never be below it and it goes behind. In initAdvertList an empty ratio becomes -1. The comment already treats a ratio of "-1" as excluded, giving share -1, so an empty ratio joins that path and is kept apart from a real "0". A real "0" gets share 0, which sortAdvert puts first, so mapping empty to 0 there would wrongly promote the entry. An empty maxShowTimes becomes -1 in maxPlayedTimes, meaning no cap. I still need to check that whatever reads maxPlayedTimes treats -1 as unlimited rather than comparing against it as a count.

There is one edge case in the splash code. If every entry's ratio is empty, splashTotal is 0, and the float division gives NaN (0/0) for every entry. The comparison ratioLocal < ratioOnline is then false, so probably all entries go to the back list in their original order. That is a reasonable result, but worth confirming.

Tests should pin down four things. An invalid placement for video, banner and native each records its own "...AdShow" event with "fail", and no interstitial event. A config with an empty ratio builds the full list without throwing and keeps the entry out of the share total. An empty maxShowTimes yields an uncapped ad. A non-integer, non-empty value still fails, so the contract isn't silently loosened.